In the ad details screen, the method that expands and collapses the ad description is named as if it showed an empty state. That misleads anyone reading onClick or the field comment. The method should be renamed so its name matches what it does. Behaviour must not change.

Today, tapping moreButton calls showEmpty(). Despite its name, that method toggles descriptionText. When descriptionExpanded is true, it restores the max lines from R.integer.description_max_lines and sets the label back to button_more. Otherwise it shows all lines. The flag flips at the end. The Javadoc on descriptionExpanded also says "Only showEmpty flips it," so the wrong name appears in the docs too. I'm renaming the method to toggleDescription and updating both the field comment and the call in onClick.

The method is private, so the only callers are in this class. I'll still search for showEmpty in case something else references it. The body stays the same. The tracking in onClick still depends on the flag having flipped before it checks descriptionExpanded, so the call order must not move. The ad details cache's insertAd, which really calls dataSource.update, is getting the same kind of name fix. A test should check that repeated taps alternate between expanded and collapsed and that the expand event is posted only when the description expands.